The web view client builds its caching HTTP client through the project's own wrapper builder in the `response` package. That wrapper is being retired in favour of building OkHttp clients directly. Request interception and the existing cache and cache-control behaviour should keep working without the wrapper.

Today `AiqaWebViewClient` lazily builds `client` with `HttpClient.ClientBuilder()`. It sets the cache from `CacheProvider.create(context)`, attaches `CacheControl()` through the wrapper's `cacheControl` method, and calls `build()`. The file already imports `okhttp3.Headers.Companion.toHeaders`, so OkHttp is on the classpath. Building an `OkHttpClient.Builder` directly drops the dependency on the wrapper. `CacheControl` probably implements OkHttp's `Interceptor`, which is what lets it be added as a network interceptor. I need to confirm that, and check whether the wrapper added it as an application or a network interceptor. Cache-header rewriting only affects what gets stored if it runs at the network level, so `addNetworkInterceptor` is the right choice.

Elsewhere, whatever consumes `client` probably expects the wrapper's type. It may take an `HttpRequest` and return a wrapped response, so those call sites need a look and likely need switching to OkHttp `Request`/`Call`. The wrapper may also have set timeouts or other defaults that need carrying over. A test should pin down two things: a second identical request is served from the cache, and the response headers reflect `CacheControl`'s rewriting.